When a segmented news view leaves composition, for example when the reader switches tabs, its holder stops receiving the activity's lifecycle and article-list updates, so it can be stale on return. Those updates should keep arriving, with only the user-settings subscription dropped.

Today releaseHolder does two things when a holder's view leaves composition. On a NewsTabsActivity it removes the holder from the lifecycle listeners and from userSettingsListeners. On any activity it also calls removeArticleListStateListener. After that, the holder is probably deaf to lifecycle and article-list changes that happen while its view is away, so what it shows on return can be out of date. It would only catch up if the next View() call happens to re-register it and the missed event fires again.

I will keep the user-settings removal and stop detaching the other two. The alternative of removing and re-adding on every trip risks double registration. I am relying on BaseActivity holding its lifecycle and article-list listeners in sets, so a repeat add from View() is harmless. I still need to confirm those collections really are sets.

On activities other than NewsTabsActivity, releaseHolder will now do nothing. Holders stay registered for the activity's lifetime, which is probably fine because a holder is tied to its activity.

A test should leave composition and come back, then check three things. The holder gets exactly one lifecycle callback and one article-list callback per event. It still receives events fired while it was away. It no longer gets user-settings callbacks.